The skin detail screen's controls have generic names that say nothing about what they do. "icon" is the favourite toggle, "badge" is the back control, and "positiveButton" and "negativeButton" are the two export actions. This makes the detail fragment hard to follow, and it is easy to wire the wrong action to a control. The controls should be named for their purpose: favourite, back, export, and export to gallery. Their behaviour should not change.

In DetailFragment, the favourite toggle is reached as binding.icon. Its image is set to ic_good or ic_good_none in two places: in the click path and in updateFavouriteState. That same view gets the SkinClickListener. The three install or navigation actions use MinecraftInstallClickListener with indices 0, 1 and 2, attached to positiveButton, negativeButton and badge. Nothing in those names tells a reader that index 2 on a "badge" means going back, or that the two buttons are export and export to gallery. The names come from the view IDs in the layout, which flow into the binding class. So the real fix is to rename the IDs to fav, back, export and exportgallery, not to add local aliases in the fragment. Aliases would leave the misleading names in the layout and the binding.

This is a pure rename. The same listeners and the same indices stay on the same physical views, and the favourite image logic is untouched. SkinDetailBinding needs its fields, constructor parameters, doc comments and bind() lookups updated to the new R.id names. Its constructor takes arguments in layout order, so I must keep export and exportgallery before fav and back. The layout XML has to change in step. Any alternate layout variants and any other code that references the old IDs probably need the same rename and still need a look. A stale ID would make findViewById return null, and the fragment would crash when it first calls a method on that view. A test should inflate the detail layout, check that all four views bind as non-null, and check that each one triggers the listener index it had before.